The navigation screens decode their typed routes from the argument Bundle through the local helper BundleDecodingKt.decodeBundle. We want every such screen, including the payment-in-parts verification screen, to decode its route with the navigation library's route deserializer instead, so all destinations share one decoding path.

Right now VerificationScreenLambda builds the argument-type map from the destination's arguments. It passes that map, the serializer of PaymentInPartsVerificationRoute and the Bundle to BundleDecodingKt.decodeBundle, then reads getPayload() from the result. The checkout, thank-you, landing, about-company, product-feeds, web-view, edit-email and delivery screens all make the same call. I want them all on RouteDeserializerKt.decodeArguments from androidx.navigation.serialization. It takes the same three inputs: the serializer, the Bundle and the argument map. So each call site is a one-for-one swap plus an import, and I leave the cast, the payload handling and the surrounding composer groups alone.

Decoding still throws when the arguments do not match the serializer, and I keep that comment true. A few call sites fill the map differently: one uses getDefaultValue, others use getType or a(). That difference stays as it is and is probably worth a look. Once nothing calls BundleDecodingKt, I should check whether it can go. A test should navigate to each route and confirm the decoded payload matches what was sent.